The risk selector lambda and its companions in the benefit screen still hold their callbacks as the generic Kotlin function types. They also call the comparison-panel renderers by names that no longer describe what those renderers draw. The rest of the panel code now passes callbacks through its own callback interfaces and names the renderers by the product detail they show. The two sides no longer line up, so these classes need to compile against the current callback types and renderer names. The behaviour of each mode must stay as it is.

Today RiskSelectorLambda keeps onClick as Function0 and onValueChange and onDismissRequest as Function1. Its constructor takes a Function0 task plus two CopilotCallbackAdapter instances. In invoke it switches on mode. The first branch calls ComparePanelUtil.renderComparisonDialog and the default branch calls renderDialogWithScrim. Both pass the item, threshold, isActive, isEnabled, onClick, the two adapters, the composer and a flags value derived from changed. The problem is that the renderers and the callback types have moved on. The comparison panel now expects the interfaces p3.a_2 for a no-argument action and p3.c_2 for a one-argument callback. Judging by SheetActionCallback, these interfaces are invoked through d() and c(...) rather than invoke. The renderers are now productDetailContent and productDetailSheet.

The narrowest fix is to retype the three fields and the task parameter to p3.a_2 and p3.c_2. The two call sites get the new names, and the argument order and the flags computation stay untouched. I could keep Function0 and wrap it at each call, but that adds an adapter layer for no gain, and the sibling classes are moving to the same types. Assigning a CopilotCallbackAdapter into a p3.c_2 field only compiles if the adapter implements that interface, which it probably does, since SheetActionCallback relies on the same thing. The odd interface names are unclear, but they are what ComparePanelUtil uses.

RiskSelectorSheetContent and SheetActionCallback need the same retyping. The sheet content calls productDetailContent with a fixed 0 for the flags. SheetActionCallback switches its calls to c and d in both of its kinds. ComparePanelUtil's imports also need a look so the new types resolve. A test should pin down that mode 0 reaches productDetailContent and any other mode reaches productDetailSheet, with unchanged argument order and flags.